The actor opcode handler in opCallFn calls a helper on Connection whose current name, runActorOp, does not describe what that helper does. The call site should use the helper under a name matching its behaviour, with no change to what the opcode does.

Today opCallFn pops two ints from scriptState, where the first pop is the top of the stack, and hands them to Connection.runActorOp. It passes them together with the actor, the constant 10, the script state and the trailing 1743923845 argument. The name suggests running an actor operation, but the helper probably stores a value into an array-like slot selected by those arguments. That makes the call site read wrongly. A related helper lookup in another handler is also being pointed at a better-named method (ScriptRunner.getEntry in place of WidgetGroup.find), so this is part of the same naming cleanup.

I will point the call at Connection.setArrayEntry and keep every argument and the evaluation order unchanged. Java evaluates arguments left to right, so the first pop is still the top of the stack, which the comment relies on. The wrapException catch stays as it is. I still need to check that setArrayEntry has the same signature and behaviour as runActorOp, and update any other callers of the old name. A test should run a script that pushes two distinct ints before this opcode. It should then assert the actor's resulting state, which pins both the behaviour and the pop order.